In the questionnaire submit handler, the count of ticked reasons lives in a variable named `result`, and the loop variable is `i`. Neither name says what it holds, which makes the emptiness check hard to read. It should read clearly without changing behaviour.

In `onViewClicked`, a loop over `selectedFlags` adds each value into an int called `result` using a loop variable `i`. The comment explains that each flag is 0 or 1, so the sum is the number of ticked reasons. The variable is then tested with `result == 0` alongside an empty trimmed `content` to decide whether to show the `toast_question_none_one` message. The names don't say what they hold, so a reader has to lean on the comment.

I'm renaming `result` to `tickedCount` and `i` to `flag` in the loop and in the condition. I considered something larger, like turning the flags into booleans or replacing the sum with an any-ticked check, but that changes more than I need. A plain rename keeps the logic identical. The 0/1 assumption and whitespace-only text still count as empty, as before. No other file needs touching. Existing tests for an empty submit and a ticked submit should still pass unchanged.